When a match is started from the main menu with a chosen number of players, the game still builds one player for every entry in the corners it receives. The unused corners then show players nobody chose. The match should seat only the number of players picked, so that the other corners stay bare.

Right now createPlayers loops over corners.length. It adds a Player(colors[i], corners[i]) for each corner, so the player count is fixed by the length of the array passed in. The main screen's spinner probably passes full colors and corners arrays and expects a count to limit them. The game never reads such a count, so a three-player pick still draws four.

I'll read an optional "playersCount" int extra, default it to corners.length, and loop up to that. Callers that don't send it keep today's behaviour. The alternative is for the caller to trim the arrays, but a count keeps the corner order a single fixed table. A count larger than corners.length would still index out of bounds, so callers must stay within the arrays. I'll note the extra in the comment above the call.

A test should start a match from MainActivity with the spinner's selection changed. It should check that the corner left unused stays bare while the chosen corners show players.